On a note image with message-count badges, one region that has too few position points stops every later region from getting its badge. The error log then says only "trying to use a recycled bitmap", whatever actually failed. Each bad region should be skipped on its own, and the log should show the real error.

In GestureImageView's onDraw, the loop over regions skips a region only when its message count is "0". Further down, the badge box is built from that region's position points, probably from index 1 for cloud notes and index 2 otherwise. The whole loop sits inside one try/catch. So a null or short position list throws, the catch ends the loop, and no later region gets its badge. The catch then logs a fixed recycled-bitmap message that hides the real exception.

I'm not putting a try/catch around each iteration. Instead I check up front that the position list is non-null and holds at least 2 points for cloud notes or 3 otherwise, and `continue` if not. I should check the box-building code to be sure those counts match the indices it reads. The outer catch stays in place, but it now logs Log.getStackTraceString(e), which needs the android.util.Log import. A test should draw a short region followed by a valid one and confirm the valid one still gets its badge.